Several test classes each walk the sprite update chain on their own to find a sprite of a given kind: the wall test, the respawn test and the objects test. These copies can drift apart. The tests should share one lookup so that a change to it reaches all of them.

Today ObjectsTest and RespawnTest each have a private static find(Class) that walks from Sprite.firstSprite(true) through nextSibling() and returns the first instance of the kind. WallTest has its own inline loop that looks only for Creature. The simplest fix I see is to make ObjectsTest's helper package-private, note in its comment who uses it, and call it from the other two tests. This beats keeping the private copies or adding a new helper class, because the tests share a package and a working version already exists. RespawnTest then drops its copy and calls ObjectsTest.find for the Enemy in both places.

One edge case needs care. WallTest's loop has no break, so it keeps the last Creature in the chain, while find returns the first. If the level holds only one creature, the two agree. That still needs a check on the new-game level before I rely on it. The tests themselves are the proof: WallTest and RespawnTest should pass unchanged with the shared lookup.